Callers outside the landscape view have no direct way to ask it to redraw or to recompute its layout; they can only trigger these as a side effect of other calls. We want a clear public way to request a repaint or a relayout. We also need the view to remember the current orientation mode so that other code can read and set it.

Right now the view owns, besides seasonsLoaded, two trigger signals, redrawTrigger and layoutTrigger. The only firing in this region is layoutTrigger.fireEmpty(), which happens inside the method that registers viewChangeListener on redrawTrigger. So redraw and layout only happen as a side effect of internal work. I could make the triggers accessible and let callers fire them, but that leaks the signal objects and lets outside code add or remove listeners. Two small final methods keep the signals encapsulated and give one stable entry point each. I'll make invalidate() fire redrawTrigger and updateLayout() fire layoutTrigger. I'll also add a plain orientationMode int field next to the other state fields.

The other callers that currently reach these triggers by roundabout routes need updating, and I'll check where they live. A test should confirm that invalidate() notifies listeners on redrawTrigger but not on layoutTrigger, and that updateLayout() does the opposite. It should also confirm that calling either one before any listener is registered does nothing harmful.